The ad template and ad provider interfaces mark their nullable return value and non-null keywords parameter with annotations whose names (`f`, `e`) are unclear and probably do not resolve. The contracts should use readable nullability annotations so the code builds and callers know what may be null.

Right now `AdTemplate.createAdView` is marked `@io.reactivex.annotations.f` and `setKeywords` takes a list marked `@io.reactivex.annotations.e`. `AdProvider` uses the same pair on `getNativeAd` and `setKeywords`. I cannot tell what `f` and `e` are meant to be. The javadoc does say the created ad view may be empty, which suggests they stand for nullable and non-null. RxJava 2's annotations package provides `Nullable` and `NonNull`, so I will use those names in both interfaces. That states the intended contract: `createAdView` and `getNativeAd` may return null, and keywords must not be.

The new reader classes use `android.support.annotation`. I could switch these two interfaces to that package too. I am keeping the fully qualified `io.reactivex.annotations` form instead so the edit stays small and matches how these files already refer to the annotations. These annotations do not add runtime checks. `PageAdProvider.createAdView` returning null is still allowed. Its `setKeywords` simply stores the list. Implementers of both interfaces probably need a quick look to confirm none rely on the old names. The main thing to verify is that the module compiles. There is no behaviour to pin down beyond that.